The observer and continuation callbacks in this codebase all take a parameter named `obj`. The name says nothing about what arrives, whether that is an emitted LiveData value, a resumed coroutine result or a cached timestamp. In `HomeFragmentObserver.onChanged`, readers have to work out from each cast that this is the observed value. Rename these parameters so they say what they carry, with no change in behavior.

`HomeFragmentObserver.onChanged` switches on `kind`. For 0 it casts the argument to `List`, for 1 to `LayoutState`, and for every other kind to `String`, which becomes the action bar title. Everywhere else the argument is only read through those casts, and the comment above the switch names it as well. I'll rename it to `value`, since that is what an `Observer` receives. I'll update the three casts and the comment so they keep matching. The casts, the branches and the `ClassCastException` behavior the comments describe all stay as they are.

I'll do the same sweep across the related files. `GoalEventObserver` gets `newValue`. `OtherProfileObserver` and `MainNavBadgeObserver` get `value`. The two `invokeSuspend` overrides get `result`, which matches the field `EmitContinuation` stores it in. `LruTimedCache`'s timestamp local gets `timestamp`. I'll pick names that don't shadow locals in scope. In `GoalEventObserver` the name `value` is already taken by the adapter local, which is why it gets `newValue` instead. Since this is purely a rename, I don't need new tests. Existing tests should still pass, and a compile is the main check, because a missed reference to `obj` would fail to build.